When a viewer blocks the streamer they are watching, the live stream screens (video and audio) show the generic blockUser response handling, and the viewer also leaves the stream through the block flow. The user gets a doubled or clashing reaction. Blocking the streamer should produce only the leave-stream outcome. Blocking anyone else should behave as it does now.

In the live video activity's response dispatch, "blockUser" is grouped with reportUser, reportStreaming, sendMessage and others. All of these go to ResponseHandler(2) regardless of code. The audio activity does the same with ResponseHandlerRunnable(14). But when the blocked user is the current streamer, onUserBlocked already handles it (ResponseTask 17 on video, AudioResponseRunnable 9 on audio) and leaves the stream. So the generic handler fires on top of that, probably showing a toast or dialog on a screen that is closing.

I'll split "blockUser" into its own branch in both activities. It skips the generic handler only when code == 1 and blockedUserId == streamerId. Failures still surface, as do successful blocks of other users. I'm keeping this in the dispatch rather than changing handler 2 or 14, because those handlers are shared with many other calls. I should confirm that blockedUserId is set before the request goes out and isn't stale. A test should check three cases: a successful block of the streamer shows only the leave path, a failed block of the streamer still reports, and blocking a viewer keeps today's behaviour.